The remote-call result type exposes its success check as a function, `isSuccessFul()`, although it is a plain, side-effect-free query about the result's state. In Kotlin that reads oddly next to the other properties callers already use, such as `data` and `responseCode`. Callers should instead read `isSuccessFul` as a property, in the smiley and custom-sticker repositories, the calendar sync code and the remote event fetcher. Every call site should keep exactly the same success and failure behaviour, so no sync, paging or error path changes.

Today every repository asks the result object `isSuccessFul()` before it touches `data`. That holds for smiley search and paging, frequent emojis, the custom emoji and sticker loops, and calendar sync. The check takes no arguments and only reports state, so it belongs as a property, which is how Kotlin callers expect to reach `data` and `responseCode`. The declaration is probably on `APIResult`, given `APIResult.success(...)` in the event fetcher, but I need to confirm where it lives. I'm turning it into a computed property with a getter rather than a value stored at construction. That way it is always derived from the same fields the function used and cannot drift from the response code or data.

This is not a compatible rename. Every call site has to switch from the call form to the property form in the same change, or the build breaks. That includes the forms that chain or use null-safety: `calendarsApiResult.isSuccessFul.not()` in the calendar sync and `response?.isSuccessFul == true` in the calendar settings sync. With the property they mean the same thing as before, and a null response still counts as not synced. I'll search the whole project for remaining `isSuccessFul()` uses, because other files depend on the same result type.

The getter body has to keep the exact logic of the old function. A test should pin that down: results built as success and as failure, with various response codes, classify the same as before. Repository-level tests then need to confirm that the paging loops still stop on failure. They also need to confirm that `addEmojiToCollections` and `addToCollections` still return `OneShotResult.Failure` on an unsuccessful result.